The camera preview overlay that draws the focus ring, exposure bar and timer countdown is hard to read and maintain. It relies on a handler and an interpolator with unclear short names, whose calls are single letters. It also implements a focus callback interface whose method names no longer match the focus package or the overlay's own log messages. The overlay should use clearly named handler and interpolator types and speak the camera module's current focus-drawing contract. Behaviour must stay the same: ring size, animations and the 2‑second auto-hide. This matters so the focus UI can be safely changed later.

Today the overlay's class declaration implements `FocusListener` and `PGSeekBar.OnSeekChangedListener`. It schedules its auto-hide through a field of type `a_2`, calling `e(hideFocusTask)` and `d(hideFocusTask, 2000)`. From how they are used, `e` removes a pending runnable and `d` posts one with a delay. The scale animations use `new b_2()` as their interpolator. None of these names say what they do, so anyone touching the focus timing has to reverse-engineer the intent from context. The focus callbacks are `onFocusAreaUpdated`, `onFocusSuccess`, `onFocusIdle`, `onFocusingChanged` and `onFocusFail`. Yet the log lines inside them already print "drawFocusSuccess", "clearFocusView", "drawFocusStart" and "drawFocusFail". The code and its own diagnostics disagree.

The need is to bring the overlay in line with the focus package's drawer contract, `IFocusUiDrawer`. Its methods are `setFocusUiCenter`, `drawFocusSuccess`, `clearFocusView`, `drawFocusStart` and `drawFocusFail`. They map one-to-one onto the existing overrides, so each body stays as it is and only the signature name changes. The ring size in `initViews` should read `FocusManager.FOCUS_AREA_LENGTH`, keeping the 1.25 factor. For the helpers, `WeakHandler` exposes `removeCallbacks` and `postDelayed`, which match how `e` and `d` are used. `FastOutSlowInInterpolator` names the curve the animator set and `focusEndAnimator` should keep.

I could keep the old interface and add an adapter that forwards to the new drawer methods, or leave the unclear helper types behind a thin wrapper. Both add indirection for no gain. The overlay is a direct implementer, and the `@Override` annotations will catch any method I miss. A straight rename keeps one name per concept. The internal callers `showFocusAt` and `moveFocusTo` also need to call `setFocusUiCenter` instead of the old name.

Edge cases to keep intact:
- The early return in `setFocusUiCenter` when `getWidth() <= 0` must remain, because the margins depend on layout.
- The conditional hide rescheduling should still happen only when `!focusShowing && !alwaysShowExposure`.
- Every scheduling path must remove the pending `hideFocusTask` before posting it again. That covers the end of a focus cycle and the conditional reschedule, while the always-show toggle and seek changes only remove it, so two hides never stack.
- `onSeekChanged` must still set `touching` and cancel the hide before forwarding to `exposureListener`.
- `showFocusView` must keep cancelling the hide too.

The same migration runs through sibling classes. `CameraFragment` implements the same interface and uses the same handler type. `RateBaseDialog` uses the handler and a linear-out-slow-in curve. `CameraFrameLayout` and `EffectSelectView` use the same interpolators. They should switch together so the old focus interface and the unclear types can go. I still need to check where `FocusManager` dispatches to its drawer, so the calls use the new method names. I also need to confirm the interpolator and weak-handler dependencies are declared in the build.

A test should pin down the auto-hide:
- After a focus cycle ends, the ring and bar hide 2000 ms later.
- A seek change inside that window cancels the hide.
- With always-show exposure enabled, no hide is scheduled.

It should also check that the ring's size is 1.25 times the focus-area constant, and that calling the drawer methods through the interface reaches the overlay.